Editing or deleting a group through the group handler only checks that the caller has administrate-execute on the technology named in the request's GROUP_SOURCE parameter. The group actually being changed is looked up separately by its id and may belong to a different technology. A user with rights on one technology can therefore change or remove groups of another technology by naming their own technology in the request. Edits and deletes should require administrate-execute on the technology of the group being changed, so that permissions follow the group rather than a request parameter.

Right now realDoWork reads GROUP_SOURCE into m_technology. It then builds a throwaway UserPermissionsManager from the request and verifies ADMINISTRATE_EXECUTE on that technology before calling handleRequest. The edit path translates the proxy group id with translateId and loads the group with DbGroupDefinition.loadById. The delete path does the same and then calls deleteDefinition. Neither path looks at which technology the loaded group belongs to. The only check is therefore against a value the caller supplies, and nothing ties that value to the group the id points to.

My fix is to keep the UserPermissionsManager in a field, m_permissionsManager, instead of discarding it after the first check. I will add a small private helper, verifyGroupPermission, which verifies ADMINISTRATE_EXECUTE on RESOURCE_TYPE_TECHNOLOGY for dbGroupDefinition.getTechnology(). Edit and delete call it immediately after loadById, before any name lookup, update or delete. Reusing the manager avoids building it from the request twice and keeps both checks going through the same object. The code suggests another option: reject the request when the group's technology differs from m_technology. I prefer checking the permission on the group's own technology. That states the rule directly and does not depend on the caller passing a matching GROUP_SOURCE. I am keeping the existing up-front check on m_technology, because the add path, and probably how new groups are scoped, relies on it.

There are some edge cases. The helper has to run before editGroupDefinition is changed and before deleteDefinition. Otherwise a failed check could leave partial changes behind. In edit, the loadByName lookup for name clashes stays as it is, after the new check. I should make sure getTechnology() returns a value in the form verifyPermission expects, the same form as GROUP_SOURCE. I also need to see how it behaves if it can be null for older groups. Add needs no extra check here, since there is no existing group to inspect.

A test should set up a user who has administrate-execute on technology A but not on technology B. With GROUP_SOURCE set to A, it should try to edit and then delete a group belonging to B. Both calls should fail the permission check, and the group should be left unchanged and not deleted. The test should also confirm that editing and deleting a group of technology A still works for that user.